The Zoona options screen doesn't build. It imports FontHolder, StringDecryptor and Strings from the old bare `support` package, which no longer matches where those helpers live. Its ButterKnife `@BindView` annotations also carry no view ids, so nothing is bound. The screen should compile and bind its title, icon and list views the same way the sibling screens are being fixed.

Right now the Zoona activity pulls FontHolder, StringDecryptor and Strings from `support`, while its other helpers already come from `app.support`. The sibling screens (FundsTransfer, TaxPayment, ZoonaConfirmation, NewFundsTransfer) are moving the same imports to `app.support`. They also swap FontHolder.typeface for AppState.typeface. So I'll do the same here: point the imports at `app.support` and set the title typeface from AppState. Each `@BindView` on title, grid_option_selected_icon and recyclerView has no id, so ButterKnife can't know which view to bind. I'll use R.id.title and R.id.grid_option_selected_icon. For the RecyclerView I'll use the same numeric id 2131297746 that FundsTransfer and TaxPayment use, since the readable name for it is unclear to me. I also need to check whether R is already imported in this file, as other screens had to add it.

The code comment says title and grid_option_selected_icon are used without null checks, even though both are @Nullable. So the layout must actually contain both ids, and the ids I pick should match that layout. I'm also adding an initialIndex constant of 0, in line with the default-code constants on the sibling activities. A useful test would launch the activity and check three things: the views are non-null after bind, the title gets the shared typeface, and the title shows its decrypted text.